The itinerary screen has fallen out of step with the shared UI helpers and map components it uses. The map call, the marker builder, the transport-color lookup and the clock-time formatter all have new names or shapes in those helpers, so this screen needs to follow them to keep compiling. The map-layers button also has no accessible label, which leaves screen-reader users with an unnamed control. It should announce a localized description instead. Nothing else about how the itinerary map, its markers or the sheet header look or behave should change.

Right now ItineraryContent passes onStopClick to the itinerary map through a parameter called onMarkerClick. It colours transit segments with leg.route.transportType.getColor() and formats the arrival time with the free function toClockTimeLabel(itinerary.arrivalEtaSeconds). It builds each MapMarker with an order argument. The layers SmallFloatingActionButton shows Icons.Default.Layers with contentDescription = null, so TalkBack reads it as an unlabeled button.

Several shared pieces are being reshaped together across the project. The home screen and the address map picker are moving to new parameter names in the same pass. For this screen, the matching renames are onStopClick on ItineraryMapView, number on MapMarker, a color extension property in ro.callevo.bus.ui.util in place of getColor(), and toClockTimeLabel as an extension on the seconds value. I'm simply following those signatures. Keeping old-name wrappers in the util package would leave two spellings in circulation, so I won't add any. The marker's number still comes from the same local value as before. Only the argument name differs, so marker numbering stays as it is.

For the layers button, I'll use stringResource(Res.string.direction_map_layers) so the label is localized like the other direction strings that already come from bus.shared.generated.resources. That needs the Res, direction_map_layers and stringResource imports. It also needs the string itself defined in the shared resources for every locale the app ships. That part still needs a look, because a missing key would fail resource generation.

Behaviour should otherwise stay the same. Walk segments, the fallback to board and alight stops when leg.shape is empty, and the endpoint stopId lookup for DirectionEndpoint.AtStop are untouched. A test should check that tapping a stop marker still calls onStopClick with its stopId. It should check that transit segment colours match the transport type, and that the header time string is the same as what the old formatter produced. A semantics test should find the layers button by its content description.